The change-PIN screen still goes through the older action-router singleton for navigation and the older localizer for its title. The rest of the app is moving to a single navigation entry point and a single translation call, and the event-listener type it subclasses is changing shape. The screen should use the same facilities as everything else and build cleanly against them, with the same titles, the same RSA token flow and the same biometric handling.

Right now `ChangePinFragment` gets its title from `Localizer.translateWithDefaults`, with the key chosen by `stage`. `launchRsaTokenAction` clears `RSAData`, then hands a show-screen JSON for "sn.rsatoken-action" with "ENABLE" and `MfPresentationMode.ADAPT` to `LobbyActionRouter.getInstance().handleAction`. `createRamServiceModelDelegate` builds an anonymous `object : EventListener` as if it were an interface. Across the project the same calls are being switched to `Navigator2.getInstance().handleAction` and `LobbyTranslations.translate`, and `LobbyTranslations.translateWithDefaults` is going away as well. So I'm moving straight to `translate` and not to the defaults variant, which would only need migrating again. `EventListener` now has to be instantiated with a constructor call, so it is probably an open or abstract class now. My overrides such as `onBiometricAuthenticationFailure` have to match members that are still overridable, and I need to check that.

This is a pure swap, so the behaviour has to stay the same. Each stage keeps its key: "TXTCLI_PIN" for onboarding and "TXTMOB_Change_PIN" for both change stages. `RSAData.clear()` still runs before navigation, and the fragment is still passed as the parent. The `NavigatorFacade` import stays. A test should check the title text for each stage, and that the RSA action sends that exact screen name, parameter and presentation mode with this fragment as parent. It should also check that a biometric failure still calls `updateBiometricState(false)`.